The shared base class for the new-SIM activation screens is called ActivationActivity2. That name does not say what the class is for. It should get a name that describes its role as the base of each stepper-driven activation step. Every screen built on it should keep working unchanged.

SelectMobileNumber, along with ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, EvveBexActivity, ActivationPlansActivity, PortOTPActivity, VoucherVerifyActivity and PaymentActivity, extends ActivationActivity2 from app.activation. According to its Javadoc, that class shows the five-step stepper and holds the pending activation that each screen works on. The "2" suffix hints at a second version but says nothing about the role. I'll rename it ActivationStepActivity, which reads as "one step of the activation flow." I'm keeping it a class with the same ToolbarActivity parent rather than splitting it or turning it into an interface, so that behaviour stays identical.

Every subclass needs its import and its extends clause updated. While I'm in PaymentActivity, I'll rename the misleading field autoRechargeConfig to paymentMethodAdapter, because it holds a PaymentMethodAdapter. Any remaining references to the old names probably still need a search, including usages of that field, manifest or XML entries, and reflection. There is no logic change, so a successful build plus a smoke run through the activation screens should pin this down.